The tag feed list crashes with IndexOutOfBoundsException when a feed's attaches list is present but empty. A feed with an empty attachment list should render like one with no attachments at all: no photo area and no crash. The list must stay scrollable whatever the server sends.

In FeedTagListAdapter2, the photo block runs whenever feed.attaches is non-null and calls photos.get(0) without checking the size. The existing comment already says an empty list throws. The later check that collapses the photo area sets photoHeight to 0, resizes photoLayout and clears imageLayout, but it tests feed.attaches == null, so a non-null empty list never reaches it. So the crash comes from treating "non-null" as "has items." I'll require the list to be non-empty before reading the first element.

For the collapse check I'll key off imageCount == 0 rather than repeating the null-or-empty test. imageCount is only set inside the guarded block, so it reflects exactly whether a first attachment was read. I need to confirm imageCount starts at zero for every row. The sibling adapters, FeedListAdapter2 and FeedListAdapter, get the same guard, and FeedListAdapter also clears the photo view instead of loading an empty URL. A test should bind a feed with an empty attaches list and check that nothing throws and the photo height is zero. It should also check that null and one-item lists still behave as before.